Our cast code calls the companion library through short names like a, b, T and classes like a.d, i and f, so nobody can tell which callback or method is meant. SessionListener should plainly react when a cast receiver becomes available, to show the Google Cast tip once.

Right now SessionListener extends the consumer class known only as a.d and overrides a(boolean), with the flag named wasSuspended. When the flag is true, it selects the GOOGLECAST trigger on R.id.media_route_button, shows pending triggers on the current activity, and unregisters itself through b(CastUtil.sessionListener). Its comment says it acts on a resumed session. The opaque names leave it unclear which callback this really overrides. The feature itself, pointing the user at the cast button, probably belongs on the availability callback. So I'll extend VideoCastConsumerImpl, override onCastAvailabilityChanged(castPresent), and remove the listener with removeVideoCastConsumer. The one-shot behaviour stays.

The library's descriptive names have to be used everywhere at once, or nothing compiles. That covers the listener fields and setup in CastUtil (CastConfiguration.Builder, setTargetActivity, build, VideoCastManager.initialize, addVideoCastConsumer) and getIdleReason in the players and PlaybackTracker. It also covers loadMedia and onFailed in CastLoadCallback, onDispatchVolumeKeyEvent in FragmentHostActivity, and the calls in VideoTest. Some builder calls like .e(), .b() and .a(15) keep their short names, so those still need a look. A test should check three things: availability turning true fires the trigger exactly once, the listener is then removed, and a false value does nothing.